The hypertension list fragment no longer builds against the project. It imports its command classes and list model from packages that do not match the binding framework or the list contract the app actually uses. It also calls the expandable search panel through the unclear methods g(), c() and e(), and asks the presenter for the user through currentUser(). The screen should build on the real framework command types, the contract's list model, the panel's expand and collapse API and the presenter's login-user accessor. Its behaviour must stay exactly as it is, and the other list fragments need the same treatment.

Today HypertensionList extends BaseFragment with ListPresenter and a ListViewModel imported from a bare model package. Its searchCommand and resetCommand are built from ActionCallback and BindingCommand in a bare command package. The search panel is driven through binding.expandableLayout.g(), c() and e(), and the comment above toggleMenu only guesses that g() means expanded. None of these names line up with the cn.louis.frame binding package or with ListContract, which is probably why the fragment fails to resolve. The sibling fragments for diabetes, traditional medicine and maternal care have the same mismatch, and one of them even imports from single-letter packages.

I could add small shim classes under those bare packages so the current imports resolve. That would keep a second, parallel copy of the framework's types alive, though. It would also leave the panel calls as unclear letters that only a comment explains. So I will point the imports at cn.louis.frame.binding.command.BindingAction and BindingCommand. I will use ListContract.ListModel as the fragment's model type, and call isExpanded(), collapse() and expand() on the panel. The presenter's user lookup becomes getLoginUser(), which the other fragments also call. I still need to check that ListPresenter really exposes it with a getDuns() result.

The behaviour must not move. searchCommand still shows the loading dialog and then calls loadList(true, extra_code, …) with the four search fields. toggleMenu still flips the panel and keeps menuExpanded in step. The scroll listener still collapses only when dy > 0, and leaves the panel alone when scrolling up. At setup, deleteItem still runs with the user's duns before the first loadList, and that first load passes null for every filter. The one assumption I am carrying is that g() really was the expanded check. If that were inverted, the old toggle would have opened an already-open panel, so I want to confirm the mapping against the layout class.

The same edits have to go into DiabetesList, BlueTraditionalManagerFragment and BlueMaternalManagerFragment. DiabetesList also needs its binding field names brought in line with its layout. A test should pin down four things. Toggling from collapsed sets menuExpanded to true and expands the panel, and toggling again reverses both. A downward scroll collapses the panel and clears the flag, while an upward scroll changes neither. Initial setup calls deleteItem with the login user's duns before it loads the list with no filters.